In the sampling activity (the class ui_sample20), three of the fields posted on the EventBus are named as if they were Android Intents, but they are Bean_Event objects. These are the sample-command, new-data and delete-data notifications. The socket-control event next to them already uses the "Event" naming. The mismatch is confusing because some fields in this class really are Intents, such as the wave-speed update. Please rename these three fields so each name says what the object is. Behaviour must not change: the same event codes, action strings and arguments are still posted at the same points.

The activity keeps a group of message objects that tell listeners about sampling state. The field for socket control is m_EventCtrlSocket, which is a Bean_Event with what set to 116 and an action string. Next to it sit m_IntentSampCmd, m_IntentSampData and m_IntentSampDelData. These are also Bean_Event instances, built in the same setup block with what values of 127, 128 and 129 and the "intent.action.FangDaDisp.*" strings. All three are delivered through EventBus.getDefault().post, not through the broadcast mechanism. The field m_IntentSampUpdateWaveSpeed, by contrast, really is an Intent. So the "Intent" prefix on the three Bean_Event fields gives the wrong type, and a reader could try to broadcast them or expect Intent extras.

I will rename the three fields to m_EventSampCmd, m_EventSampData and m_EventSampDelData. This matches m_EventCtrlSocket. The other option would be to turn them into real Intents to fit their names. That would change how messages are delivered, and the receivers probably subscribe on EventBus for Bean_Event, so I rule it out. I am leaving m_IntentSampUpdateWaveSpeed as it is, because its name is already correct.

Every use of the fields has to follow the rename. These are the declarations, the setup block that sets what and the action strings, and the post of the data event after a new hammer blow is drawn. They also include the two places that set arg1 on the delete event to m_iCurChuiNo before posting it. One of those is in the delete-blow dialog path, where the comment says listeners get -1 when nothing is left. The other is in the path that also marks parameters edited and saves the pile parameters. The last use is the exit path that sets arg1 on the command event from ibuf before the 150 ms sleep. The fields are private, so only code in this file (including its anonymous listener classes) can refer to them by name, and the compiler will report any use I miss. Listeners match on the what value and the string inside the event, never on the field name, so receivers need no changes.

There are no real edge cases in behaviour, because the values, arguments and order of posts stay the same. One thing I can see is that the same event objects are reused and changed in place through setArg1 before each post. A subscriber that holds on to an event could see its arg1 change later. The rename does not touch that, and I am not changing it here.

I also notice the Thread.sleep(150) on the main thread after the command event is posted. It is outside the scope of a naming cleanup, so I leave it as it is.

Since this is a pure rename, a test only needs to pin down that the posted events are unchanged. After a new hammer blow, an event with what 128 and the NewData string should be posted. Deleting a blow should post what 129 with arg1 set to the new current index, or -1 when the list is empty. Leaving the activity should post what 127 with the status value in arg1. If such a check passes before and after the rename, the cleanup has kept behaviour the same.